When a user attaches a file in the email UI and reading that file fails partway, the input stream opened on it is never closed, so the file handle leaks. The file should always be released after attaching, whether the read succeeds or throws.

Right now the attachment code opens a FileInputStream on selectedFile, sizes a byte array from fin.available(), fills it with DataInputStream.readFully, and only then calls fin.close(). If available() or readFully throws, for example with an EOFException or some other IOException, control jumps to the surrounding catch and close is never reached. The comment above the read even admits this. Each attach whose sizing or read throws therefore leaves an open descriptor behind, and on some platforms that also keeps the file locked.

I wrap the sizing and the read in a nested try with fin.close() in a finally block. content is declared before that block so it stays usable afterwards, where it gets stored under "drawing". The outer try/catch is kept, so any failure is reported the same way as before. I'm choosing this over try-with-resources to keep the surrounding code's style. A test should check that the stream is closed both after a normal read and when readFully throws.